The recharge coin list adapter reads a coin's selection through an isSelected() call, but the coin bean now exposes selection as a Kotlin property. The adapter has to build against the bean again, with the same highlighting and tap behaviour as before.

Right now bindItem sets clRoot's selected state from item.isSelected(). Inside the CoinClickListener callback it calls the listener only when item.isSelected() is false. The bean probably declares selection as a Kotlin property named isSelected now. Kotlin does not let me call that with parentheses, so both call sites need to become plain property reads. I could add an isSelected() function to the bean to keep the old call form. That would put two accessors for one flag on the bean, so I'll just read the property.

Behaviour should not change. A selected coin still draws selected, and tapping the current choice still does nothing. The same rename is needed in PayTypeAdapter2, and RechargeDialogFragment has to assign it.isSelected where it used to assign selected. Nearby callers need the same kind of accessor update.

A test should check three things:
- The preselected first coin renders as selected.
- Tapping it does not invoke the listener.
- Tapping an unselected coin does invoke the listener.